AlbumFragment contains leftover naming and call-style noise that makes it harder to read than it should be. The AsyncTask is started with an explicit empty Void array. The message relayed to the UI handler is named as if it were an auth message. The clicked thumbnail is called a FAB image. The transition options carry a stray numeric suffix. Tidy these up so names describe what they hold, with no change in behaviour.

Right now initDataSet starts MainRequestTask by passing new Void[0]. That is just what the varargs compiler would build for a no-argument execute() call, so the explicit array is noise. In the background handler, the message obtained from mainUIHandler is called authMsg, but nothing about it is auth-related. It is only an empty signal forwarded to the UI thread, so uiMsg says what it is. In the photo click path the view is cast to ImageView and stored as fabImage, though it is the clicked thumbnail that becomes the shared element. The ActivityOptionsCompat is named options1 even though there is no second options object. I'll rename these to imageView and options.

Everything else stays the same: the "tnGallery" transition name, request code 502, the cast, and the startActivityForResult call. A rename cannot change behaviour, and neither can the execute() form. The same cleanup is going into nearby classes, such as inlining temporaries and dropping redundant qualifiers, so I'm keeping this to pure renames and call simplification. No test asserts on local names. The existing behaviour worth keeping covered is that clicking a photo still launches the gallery with the shared-element transition and request code 502, and that the data load still runs.